Several Robolectric screen tests (borrowing, home, the events filter, reporting) each carry their own private copy of the same looper-polling wait helper. Most also copy the same splash-then-main startup steps for a signed-in patron. The copies have drifted only in form so far, but any fix to the wait logic or to how the main screen is reached has to be made in every file. The tests should share one definition of these steps, so that they stay consistent and new screen tests can reuse them.

Right now each of these test classes defines a private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), returns the value once the lambda gives non-null, and sleeps 10 ms between rounds for 3000 rounds. After that it fails with "timed out waiting for $what". BorrowingTest also has a private openMain that builds SplashActivity, waits for its nextStartedActivity and builds MainActivity from that intent. HomeTest, EventsFilterTest and ReportingTest inline those same three steps. The duplication is the whole problem. Nothing here is wrong in behaviour.

I'll move both helpers into one top-level file in package com.selsanex. Each test then imports com.selsanex.waitFor and com.selsanex.openMain. I'm choosing top-level functions over a base test class because the tests differ in their setup and teardown, and a plain import leaves their runners and annotations untouched. Both helpers gain an optional tries parameter that defaults to 3000, so every current call keeps the same 3000-round limit. A caller that needs a shorter or longer wait no longer has to copy the helper to get it. openMain passes its tries through to the "main" wait.

In BorrowingTest, I'll delete the private helpers and the now-unused imports: Looper, SplashActivity, fail, Robolectric and shadowOf. openBorrowing keeps its default argument of openMain(), now resolved to the shared one. ReportingTest still builds SplashActivity through Robolectric elsewhere, so it keeps those imports and only drops Looper, MainActivity, fail and shadowOf. Probably other screen tests hold the same copies and need the same treatment. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.